Fetching a single patch job reads the same row from the database twice: once to check that it exists and once more to return it. That wastes a query on every request. If the job is deleted between the two reads, the handler can also carry on with nothing instead of answering "not found". A GET should read the job once and keep its current 404 behaviour.

Today `invoke` builds a fake request carrying the id in `route-params` just so it can call `existing`. That parses the id with `Sql.safeUuid`, calls `getVar` to see whether a row exists, throws not-found if not, and returns only the uuid. Then `invoke` calls `getVar` again with that uuid to get the job. The row is fetched twice, and the second result is never checked for null. I'll pull the lookup into a helper that takes the raw route parameter and returns the row itself. It throws the same not-found failure, with the same message text, when the parameter isn't a uuid or no row comes back. `invoke` then uses the row directly. I'm keeping `existing` rather than deleting it, because the update handler still calls it to get an id. It becomes a thin wrapper that returns the found row's `id`. That value is probably the same uuid as before, but it now comes from the row.

The update handler declares its own `getVar`, which looks unused there. I'll drop it along with its now-unneeded imports, and check that nothing else reads it. A test should cover three things. An unparseable id and an unknown uuid both raise not-found. A found job triggers exactly one `get-patch-job` call. A `remediate` job still gets `vulnerability_ids` and `certnames` attached.